The observers and click listeners for the web news screen no longer compile against the current WebNewsActivity. They refer to a companion accessor, a getController() accessor, and a host typed as BaseActivity, none of which match the activity's present API. They need to build again without any change in behaviour.

ProgressObserver's onChanged reads this.host into a local typed as BaseActivity. It then casts getBinding() to WebNewsBinding so it can reach progressBar. It also assigns WebNewsActivity.INSTANCE to a WebNewsActivity.Launcher local, which is never used later in the method. The activity now exposes its companion as WebNewsActivity.Launcher, so the INSTANCE reference has to point there instead. The sibling observers (TitleObserver, VisibilityObserver, TextZoomObserver) and the click listeners share this pattern. They need the same rename, and where they use the controller, getController() becomes getViewModel().

I'm typing the local as WebNewsActivity rather than keeping BaseActivity. The rest of the method treats it as the web news screen, so the precise type fits better, and it probably matches how the host field is now declared. That field declaration still needs a look. I'm not removing the unused Launcher local: it's harmless, and keeping it keeps the edit minimal. The progress update itself stays as it is. A compile of the module, plus a check that the progress bar still tracks page loading, should cover this.